The screen content classes reach into the composer's internals and do not match the shared content-function contract. CleanTimeScreen overrides `content(Object, Object)` where the interface now expects `invoke`, and it reads `composer.compoundKeyHash` and `composer.inserting` as raw fields. As a result it no longer lines up with the other composable bodies, and it breaks whenever the composer keeps those values private. We want the clean-time screen to build against the current contract and reach key-hash and inserting state only through the composer's public accessors. Its layout behavior must not change.

CleanTimeScreen implements ContentFunction with an overridden `content(Object, Object)`. That method casts its arguments to a UiComposer and a flags integer, then emits a column. Inside the column is a row, and the row holds a weighted title column and a symbol column. Every node follows the same sequence. It computes a key hash from `composer.compoundKeyHash`, fetches the current local map and materializes the modifier. It then calls `startReusableNode`, branches on `composer.inserting` to choose between `createNode(constructor)` and `useNode()`, and applies the setters. Four places read those two fields directly.

Other content bodies are moving onto the same footing. ReminderScreenLambda, PinEntryScreen and PointsHistoryPanel all expose `invoke` as the entry point. In each of them the key hash and the inserting check now go through `getCompoundKeyHash()` and `getInserting()`, and that holds even where the old field had a different name, such as `compositionId` or a short letter. The composer is becoming an encapsulated type with a stable public surface. Any caller that still touches the fields stops compiling, or silently depends on a layout that is not meant to be public. CleanTimeScreen is one of those callers. Its `content` name also does not match the `invoke` method the interface now declares, so the `@Override` fails.

The fix is to rename the override to `invoke` and route every read through the accessors. I could add a small helper to wrap the "start node, create or use" sequence, and the repeated pattern suggests one. I won't, though. The comment above the first node describes that order and states that the starts and `endGroup(true)` calls must stay balanced. A mechanical substitution keeps every node's sequence untouched and keeps this file consistent with the sibling files being changed the same way. The first node keeps its local `inserting` variable, now taken from `getInserting()`. The row, title and symbol nodes call `getInserting()` inline.

The substitution only preserves behavior if the accessors return the same values the fields held. In particular `getCompoundKeyHash()` must still return a long, because it is passed to `Long.hashCode`. I need to confirm that on UiComposer. Both reads have to happen at the same point as before, relative to `startReusableNode`. The inserting state matters most, since reading it after starting the node must reflect the composer's current pass. I am keeping each read where it was. The recompose path that uses `useNode()` must also still be taken when the composer is not inserting.

Other implementers of ContentFunction, and anything that calls `content(...)` on it, need a look. The interface rename means callers must use `invoke`, and any remaining implementation with the old name will fail to compile. I should also search for other direct uses of `compoundKeyHash` or `inserting` on UiComposer outside these files.

For testing, a compose test of the clean-time screen should check two things. It should check that the tree shape is identical on first composition and after recomposition, with the column, row, title column and symbol column present. It should also check that recomposition reuses nodes rather than recreating them. That shows `getInserting()` drives the create and reuse branch correctly and that the group balance still holds.